The screen-driving test helpers for laying out a screen, tapping by shown text and pressing a view past the double-tap guard are copied into ContractTestBase, VenueTestBase and PerformanceTestBase, and the copies have drifted. Every test suite should get one shared set with one consistent behaviour, so a fix or timing change lands everywhere at once.

Right now ContractTestBase, VenueTestBase and PerformanceTestBase each declare their own laidOut, tap(View, String), tap(Activity, String), press(View) and press(Activity, int). The bodies are nearly identical but not the same. In the contract and venue copies, tap finds the view and then calls press, which waits 600 ms before clicking. In the performance copy, tap waits 600 ms first and only then lays out and finds the view. The waits are the same length, but doing the wait before the lookup matters when a list rebinds during the wait, which is the same reason that base's row press waits before it looks up the row.

I'll move one copy of each helper into AppTestBase, which all three already extend. tap will follow the wait-then-lookup order and then click the found view directly. press(View) and press(Activity, int) stay as they are now. The copies in all three subclasses go, and PerformanceTestBase keeps only its RecyclerView press overload. A contract test should still open the filter drawer through press(a, R.id.iv_titleRight), which now comes from the shared base, and taps should still register after the 500 ms guard.